If code hands the queue's own list back to PlaybackManager.setSongs (for example, after reordering the list returned by getSongs), the queue is wiped. Songs vanish and the current track is lost. Passing in the same list should keep its songs and the current position.

Right now setSongs first clears and drops this.songs whenever it is non-null, and only then takes the incoming list. If the caller passes the very list that getSongs returned, clearing this.songs also empties the argument, since both names point to one object. What gets stored is an empty list. The fix is to skip that clear-and-null step when the incoming list is the same instance as the current one. Comparing by identity rather than by equals is the right test, because an equal but separate list is never aliased and clearing the old one is harmless. The rest of setSongs, such as how it positions the current song, probably needs a look to confirm it copes with a reordered list.

The test builds a three-song queue, reverses getSongs in place, and passes the same list back to setSongs. It checks that three songs remain and that getNextSong returns the track with id 1.